There are two bugs on the 6×6 irregular-block sudoku screen. Printing the puzzle generates a fresh puzzle in the background, and doing so quietly swaps the block layout the on-screen board relies on. After a print, the visible board's block outlines and block checks no longer match the puzzle being played.

Resetting the board after a win also leaves the buttons disabled and keeps the old cell selection, so the player is stuck until they start a new game.

Printing should leave the current game alone. Reset should fully restore a playable board.

Right now getBitmap calls getPuzzle(difficult) to build a printable puzzle. It does build its own Cell grid, but getPuzzle writes the randomly chosen block template into the shared blockArray. It also replaces the map field and fills the shared blockPath. The on-screen board uses those same structures for drawing block outlines and probably for block-validity checks. So a print silently corrupts the game in progress. The existing doc comment on getBitmap already admits this side effect.

I considered saving and restoring the shared fields around the print call. That is fragile. A cleaner fix is to let the generator write into whatever storage it is given. I'll add an overload of getPuzzle that takes blockArray, map and blockPath as parameters, which shadow the fields. The existing single-argument getPuzzle keeps its behaviour by resetting map and delegating with the fields. Inside the generator, the map is no longer reassigned; it is filled. getBitmap then passes a fresh int[CELL_COUNT][CELL_COUNT], a new HashMap and a local Path[CELL_COUNT]. I need to make sure every reference inside the generator body goes through the parameters rather than this-qualified fields, and that the local blockPath is what getBitmap later draws outlines from. Otherwise the printed outlines won't match the printed clues. Other calls in the generator, such as solving or validity helpers, may read the fields directly. I still need to check those, because they would then be validating against the live layout instead of the print layout.

For reset, the buttons are already off while the win dialog is shown, and the doc says they stay off until a new game. Reset rebuilds cells from puzzle but leaves selectedCell pointing at an old Cell object and the buttons disabled. I'll clear selectedCell and call setBtnsEnable(true) there, and update the win-dialog comment to mention reset.

A test should print mid-game and assert that blockArray, map and blockPath are unchanged. It should also check that the printed bitmap's blocks match its clues. Finally, it should reset after a win and assert the buttons are enabled with no selection.